OpnameViewModel does not build because the empty starting value for the filter and sort state is declared with a type that does not match the shared empty-value constant. It should compile and still start and reset filter and sort to that empty value.

The constructor and the reset method both read E4.w_2.J into a local called emptyValue, declared as E4.w_2. That value then seeds filterState and sortState through app.shift.report.N_2.b, and on reset it is written back through Y.k(null, emptyValue). J is probably typed as a java.util.Map, an empty map, and not as the class it lives in. That makes the declared local type incompatible. Casting to E4.w_2 would only trade the compile error for a likely ClassCastException. Changing J's own type would spread into other callers. So I declare the local as java.util.Map, which matches what filter and sort actually hold. I still need to check that N_2.b and Y.k accept a Map argument without trouble.

Both sites have to change together. The comment in the constructor says reset writes back exactly the initial values, except for messageState, and that should stay true. A test should check that after the view model is built and after reset, filterState and sortState both hold the same empty map, stepState holds statusCounting, and searchQuery is "".